The image editor activity and the classes it works with carry a number of misspelled or meaningless identifiers. Examples are the misspelled widthParamters/heightParamters, visiblity, setframe and setFirstcall, and the bare x and y that actually hold the display width and height. They make the code harder to read and to search, and they invite new typos when people call into EditPhotoView. I'd like these names corrected or made descriptive across the editor and its collaborators. The behaviour should stay exactly as it is: same layout sizes, same frame selection, same apply flow.

In the editor activity's setup, the display width and height are read into locals called x and y and then passed straight to the EditPhotoView constructor. The comment next to that call already says the view gets the full screen width and height. So the names fight the comment, and a reader could easily take x and y for a coordinate rather than a size. Renaming them to width and height makes the call read the way the comment describes it.

The frame and sticker thumbnail builders each compute widthParamters and heightParamters. Both are 0.14522 times the display dimension multiplied by a weight of 1.0, and both feed a LinearLayout.LayoutParams. The misspelling appears in both methods, so I fix it in both places. The arithmetic, the shared params object and the 4 px side margins stay untouched. setDeleteVisible takes a parameter spelled visiblity. That name is local, so correcting it affects nothing outside the method.

The renames that cross a class boundary are setframe and setFirstcall on EditPhotoView. I rename them to setFrame and setFirstCall in EditPhotoView, and I update the call sites in the activity's frame-thumbnail click listener and in the apply branch of the click handler. The comment above the frame listener names setframe too, so it has to follow the new name or it goes stale. Both methods are package-private, so the callers are probably limited to this package. I still need to search the project for every other reference before renaming, because any missed caller simply fails to compile.

I could have left the method names alone and fixed only the locals, which would keep the change inside one file. But the misspelled method names are exactly what future callers will trip over, and a compile error is a cheap way to confirm every use is found. While I am in EditPhotoView I also fix getCurrtentColor to getCurrentColor. It is private, and its three callers are the colour-picker dialogs in that class.

The same cleanup applies to the neighbouring classes. In FaceMarkerController, finalCanava becomes finalCanvas, and the constructor argument mode becomes displayWidth, which is probably what callers pass. I should check what WellcomeActivity actually hands it before committing to that name. In MorphingActivity, canava becomes canvas. In Morphing.swapImages, the temporaries t1 to t5 get names that match the face-one fields they save. In WellcomeActivity, GET_DATA_INTERVAL becomes BLINK_INTERVAL, because it only paces the blink runnable, and the comment that mentions it is updated to match. The thirdParams and fourthParams layout objects become named after the thumbnail views they position.

Nothing here should change behaviour. What a test, or at least a careful manual check, should confirm is that the project compiles with no lingering references to the old names. Thumbnails should still be sized at 14.522% of the display. Tapping a frame thumbnail should still select the frame at the same index in frameThumbs. Apply should still set the first-call flag, commit the transform and clear the editor. The face swap should still exchange all five face coordinates between the two faces.